The quality-selection dialogs in EmbedQualityListener and several other listeners build their AlertDialog through cryptic calls like `builder.a.m = true`, `builder.c(...)` and `builder.m()`. Nobody can tell what these do. They should read as the standard, self-explanatory AlertDialog.Builder API, so the code can be maintained.

In EmbedQualityListener, when a quality list comes back, the code builds an AlertDialog with a title from `select_qualities`. It then touches an inner field through `builder.a.m`, passes the item array and a QualityClickListener to `builder.c`, and finally calls `builder.m()`. From how they are used, these probably set the dialog cancelable, attach the list items and show the dialog. I should confirm that mapping before relying on it. The same pattern appears in the sibling listeners, the episode adapters and the subtitle choosers, and there `ads.l(...)` probably sets a title from a resource id.

I'll swap each call for the public builder method it stands for: setCancelable(true), setItems, show and setTitle. The arguments and listeners stay exactly as they are. Behaviour should not change, so a test only needs to pin down that the dialog is cancelable, lists every item and still routes a click to the same listener with position and streamIndex intact.